In the loyalty redeem history list, coupon rows show wrong data after scrolling. The expiry label keeps growing: every time a row is re-bound, the time remaining is added onto the previous countdown instead of onto the label's original text. Rows for coupons with no partner logo also keep showing another coupon's logo left over from an earlier binding. Each row should show only its own coupon's expiry text and its own logo, or no logo at all, however often rows are recycled.

The expiry label is built by reading whatever expiryTextView currently shows and appending the hours or minutes string to it. This works the first time a view holder is bound, because the TextView still holds the prefix from the layout. RecyclerView reuses RedeemHistoryViewHolder instances, though. On the second bind the "old" text already contains a countdown, so the new countdown is appended after it and the label gets longer with each rebind. The logo has a similar recycling problem. The logo is only set on the branch where a partner logo exists, so when a coupon has none, logoView keeps whatever image the holder showed before.

My fix captures the label's layout text once in init, before any binding, and keeps it in an expiryPrefix field. The expiry code then always builds "$prefix$expiryText" from that field. I considered stripping a previously appended suffix from the current text, but that breaks easily across plurals and locales. Reading the layout text once is simpler and stays correct. There is one edge case: when expiryText is empty the view is set to "". The next bind still gets the prefix back because it comes from the field, not from the view. For the logo, I add an else branch that clears it with setImageURI(null as String?). The cast picks the String overload over the Uri one. I also update the comment about where the appended text goes.

A test should bind the same holder several times with different validTo values and check that the label equals the prefix plus exactly one duration. It should also check that the label is blank when the coupon's expiry text is empty. Finally, binding a coupon with a logo and then one without should leave the logo view empty.